The main-screen view model no longer builds against the code around it. Its calls into the pen name-sticker helper, the update and list UI-state classes, and the update check on the API service use names and argument types that do not match what those pieces expose. Until this is fixed, the main screen, automatic pen reconnection, the update check and the list loading cannot compile or ship. I want the view model brought back in line with those collaborators. Its behaviour must stay the same: same server requests, same handling of an empty bound-pen list, same success and failure states.

Today VMMainFragment does four things that touch other classes. It clears the saved pen list through NameStickerHelper.INSTANCE.savePenList when the server returns no bound pens. It reads the current MAC through getCurrentMac() to decide whether to auto-connect only that pen or the whole macList. It builds UpdateUiState with an updateInfo argument in checkUpdate. And it builds ListDataUiState with a listData argument in two list requests. These names have drifted from the classes they call. The helper probably exposes currentMac as a Kotlin property, and savePenList probably expects an ArrayList, so a MutableList is rejected. The state classes probably name those parameters data and result. I still need to confirm each one against its class.

The fix goes in this file. I do not add overloads or aliases to the helper or the state classes, because other callers probably already use the current names. Adding parallel names would only spread the mismatch. So I pass arrayListOf() to savePenList and read currentMac in both places in tryAutoConnectMacList. I switch to data = and result = as named arguments. I also update the comment about the failure case so it says data is null and observers must check isSuccess. The API service renames updateVersion to checkUpdate, which is the name this file already calls, so no change is needed here for that. The same service change renames getClientSettingInfo to getSettingInfo and gives sourceIp and deviceSN empty defaults. Any caller of those elsewhere needs a look.

Nothing in the behaviour should change. The empty-server-list branch still clears both the cached MACs and the saved pen list. A non-empty currentMac still takes priority over macList. Tests should check three things: an empty server list leaves both stores empty; a known current MAC means only that MAC reaches autoConnect4PenList; and a failed update check posts isSuccess false with null data and the server's errorMsg.